The intervention event controller and the player context now expose a reworked API, and the CMS playback seek job no longer builds against it. The seek subtypes now live under SeekAction, the seek stream has a new name, the player is a property, and the progress field is renamed. The job should follow that API while keeping its behaviour exactly as it is, so that seek commands from analytics still move the player.

Today the job collects analytics.eventController.seekEvents with a SeekEventCollector. For a SeekPlayBackTime it calls getPlayer().seekTo with jumpMs and direction, then refreshes progress at once. For a SeekPlayBackProgress it multiplies seekProgress by durationMs, truncates to a Long, calls seekWithinWindow with false, and refreshes progress. The end-of-playback case shows the controls and pauses. None of those references resolve any more. The seek types are nested in SeekAction, the stream is called seeks, the context exposes player as a property rather than a getter, and the fraction field is now progress.

This is a mechanical follow-up, so I only change the names. I import the nested SeekAction types directly, so the when branches keep their short forms. I switch to ctx.player and value.progress and leave the seek arithmetic and the call arguments alone. I also reword the KDoc on run(), because it names the old flow. The claim that run() returns Nothing still rests on that flow never completing, which I should confirm for the renamed one.

The same API rework touches the failure-strategy coroutine and the first-frame collector, and probably other callers of getPlayer() or seekEvents too, so I need to search the project for leftovers. A test should use a fake controller whose seeks flow emits each subtype. It should check three things: that seekTo receives jumpMs and direction, that a progress of 0.25 against 120000 ms seeks to 30000 with false, and that progress is refreshed after each seek.